The city index adapter overrides its title-row and city-row holder factories under the single-letter names `b` and `a`, which say nothing about their roles. This makes the adapter hard to read and easy to wire wrong. The two factories should carry names that state which row kind each one builds.

Right now `CityIndexAdapter` extends `IndexableAdapter<QCellCoreEntity>` and overrides `b(ViewGroup)` to inflate `client_item_index_cell` into an `IndexViewHolder`, and `a(ViewGroup)` to inflate `client_item_index_city` into a `CityViewHolder`. The comments already hint at the roles: the city holder feeds `onBindContentViewHolder`, which casts to `CityViewHolder`. I'm renaming them to `onCreateTitleViewHolder` and `onCreateContentViewHolder` to match that bind-side naming. The bodies stay the same, including the `attachToRoot` false inflation and the holder types.

Because these are `@Override`s, the abstract declarations in `IndexableAdapter` have to be renamed together with them. Any internal callers in the indexable base or its RecyclerView adapter also need renaming, or the build fails. Other subclasses of that base probably exist and need the same rename, so I still need to check them. A test should confirm that title rows get an `IndexViewHolder` and content rows get a `CityViewHolder`, so the bind-time cast still holds.